Thumbnail click tags in DiscardedAdapter use a bare magic byte (3) to say "this is an entity". Other adapters likewise use 1 and 2 for features and states. The item-type codes should have one shared, named definition, so adapters and click handlers cannot drift apart or misread a tag.

Right now DiscardedAdapter tags each entity thumbnail with Byte.valueOf((byte) 3) under R.id.item_type, plus the entity id under R.id.item_id. The shared click listener compares that tag against other bare bytes. SelectionsAdapter uses (byte) 1 for features and (byte) 2 for states, with only a comment explaining them. SelectedActivity checks Byte.valueOf((byte) 1). Nothing ties these numbers together, so a typo silently sends a click down the wrong branch. I'm moving the codes into a single ItemType holder in the core model and replacing each literal with ItemType.ENTITY, FEATURE or STATE.

The one subtle point is boxing. Handlers compare with Byte.valueOf(...).equals(itemType). The tag must therefore still box to a Byte, not an Integer, or equals quietly fails. SelectedActivity wraps ItemType.FEATURE in Byte.valueOf, which suggests the constants are byte-valued, and I need to keep them that way. Any other handler that reads R.id.item_type, including whatever handles entity thumbnails, should get the same replacement. A test should confirm that tags set from the constants still match the handlers' equality checks.